PoseTween no longer matches the pose type it animates. It still reads the four pose components through the names r, g, b and a, which the pose type apparently no longer uses, so the tween probably fails to build or reads the wrong values. Poses should animate correctly again, with each of the four components moving from start to end.

PoseTween keeps a startPose, endPose and currentPose. When a new target is set, it computes a per-second rate for each of the four components: end minus start, divided by progress.base. Each update then adds rate times dt to the matching component of currentPose. When progress.changed fires, it swaps start and end and runs back the other way. All of this reads the pose through the fields r, g, b and a. The pose type now appears to name its components J, K, L and M, so those reads no longer line up.

The fix is a rename only. I keep the order the same, so deltaX follows J, deltaY K, deltaZ L and deltaW M. The rate formula, the accumulation step and the swap logic stay unchanged. Any other code that still reads r, g, b or a on this pose type probably needs the same update, and I should search for it. A test should tween known start and end poses over a set base and check each component's rate. Using the code comment's own example, a component going from 0 to 1 over 2 should get a rate of 0.5, and the four components must not swap places.